Registration sends a request that no longer matches what the register endpoint expects. It sends email, token and referralCode fields, while the backend wants the login as username, the Firebase token as registrationId and the device's language. Sign-up should send the fields the backend reads.

Today RegisterUseCase builds a RegisterRequestModel from email, password, firstName, lastName and referralCode, passing the nullable values straight through. It then copies the Firebase token into a token field. RegisterRequestModel's shape has changed: the login now goes in username, the push token goes in registrationId, and the model carries a deviceLanguageCode instead of a referral code. The new CreateAccountUseCase builds it the same way. So this call site has to follow. I map email to username, default each nullable argument with orEmpty(), and fill deviceLanguageCode from Locale.getDefault().language. The Firebase token moves into registrationId through the existing copy.

One edge case is that a null email or password now becomes an empty string instead of null, so the request carries an empty value where it used to carry null. referralCode is probably still a parameter of this function, but nothing reads it now, and its callers still need a look. A test should check that username carries the email and registrationId carries the Firebase token. It should also check the language code.